The cursor classes for Debt, DebtorDebt, DebtInfo, DebtNotif and DebtorDebtNotif misname their ID handling. The static ID getter field is called "putter", and the method that only reads an entity's ID is called putWithPutter, as if it stored something. Readers are misled. The names should say plainly that these only fetch IDs.

In DebtCursor, a private static field named putter holds DebtEntityInfo.ID_GETTER, which is a DebtIdGetter. The public method putWithPutter(Debt) returns putter.getId(entity), and the overridden getId(Object) casts its argument and calls that method. Nothing is put or written anywhere. It is purely an ID lookup, so the name suggests a side effect that does not exist. It also uses the instance-style "this." to reach a static field, which adds to the confusion. I'll rename the field to ID_GETTER, matching the constant it mirrors, and the method to extractId, keeping the behaviour identical. The same pattern sits in DebtorDebtCursor, DebtInfoCursor, DebtNotifCursor and DebtorDebtNotifCursor, so all five change together for consistency.

I could instead inline the call into getId and drop the helper. But putWithPutter is public, so something may call it directly. I still need to search the project for callers and update them to extractId. There are no edge cases in the logic. A test should confirm that getId returns the entity's stored ID for each cursor type.